The ID verification flow writes the ID card front, back and liveness photos to a "bbb" folder in shared external storage, and the screens that upload them read from there. These personal photos should stay in the app's own private files. Two problems also need fixing. When the back of the ID card fails to parse, the progress dialog never closes and the screen appears stuck. Reading the card's validity end date can crash or cut the value short when it is not a plain eight-digit date. The flow should work the same otherwise.

Right now `EXTRA_RESULT_PATH` is a static constant built from `Environment.getExternalStorageDirectory()` plus "bbb". The front.png, back.png and pic.png files go there. `PersonInfoActivity` and `PersonInfoActivity1` rebuild the same external path by hand to upload them. I want the files under `getFilesDir()`. That call needs a Context, so the path can't be a static initializer any more. I'll make it an instance field and set it at the top of `onCreate`, before `ButterKnife.bind` and `initView`, since either may touch it. Any code that still refers to it statically needs a look. Whatever creates the "bbb" directory should still work under the new root, but I'll check that. The two upload activities must switch to the same `getFilesDir()` path in the same change, or they will upload missing files. The `Environment` imports then become unused.

In the handler, the branch that succeeds on the back-side result dismisses `progressDialog`. The failure branch only logs "身份证反面照片解析失败", so the dialog stays up. It should dismiss there too.

The validity string is split with `substring(0, 8)` for the start and `substring(9, 17)` for the end. That assumes a fixed-length end date, and it throws if the string is shorter than 17 characters. That probably happens when the card's end value is something other than a date, such as a long-term marker. Taking everything from index 9 handles both cases. The start date still assumes eight characters.

Tests should check three things. The images land in the private files directory and the upload screens find them there. A failed back-side parse closes the dialog. A validity string with a non-date end value goes through without an exception.